The main screen's pager setup is hard to read and maintain. The adapter extends an unclearly named base class, `g0`, and the fragment manager comes from an opaque accessor, `q()`, on `BaseActivity`. The three tabs should work exactly as before, but the code should use the standard, readable AndroidX pager adapter and fragment manager APIs.

Right now `CL_MainView` builds the `ViewPager` with an offscreen page limit of 3 so none of the three fixed pages is destroyed on tab switches. It sets a `MainPagerAdapter` built from `((BaseActivity) getContext()).q()` and links the `TabLayout` through `setupWithViewPager`. `MainPagerAdapter` extends `g0`, imported from `androidx.fragment.app`. Nobody reading this can tell what `g0` or `q()` mean. I'll switch the superclass to `FragmentStatePagerAdapter` and get the manager from `getSupportFragmentManager()`, both public AndroidX APIs. I still need to confirm `g0` is really that adapter and `q()` really returns the support fragment manager, so behaviour doesn't drift. That includes how the constructor forwards `fm` and how `getItem` and the titles line up.

The search click listeners are being reworked at the same time to call `CL_MainView.setSearchFocus(mainView, …)`. I need to make sure `CL_MainView` exposes `setSearchFocus` in a form that matches that call. A test should check that three tabs appear with titles in the same order as `getItem`, and that switching tabs keeps every page alive.